The main screen's options menu still offers a manual "새로고침" (refresh) entry, which is no longer wanted. Remove it so the menu lists only the remaining actions, while "종료" (exit) and "오더 등록" (order registration) keep working exactly as before.

The options menu is built from the MENU string array. onOptionsItemSelected switches on numbers that match each entry's position in that array. Right now case 11 calls loadData(), case 12 runs stopBrService() and finish(), and case 13 opens an OrdRegDlg through registerOrdReg. Taking "새로고침" out of the array moves "종료" and "오더 등록" up one position each. The switch has to follow, or tapping exit would reload the data and the order entry would stop the service and finish the activity.

I could leave a placeholder in the array or hide the item and keep the old numbers. That would leave a gap that is easy to misread. Renumbering the two trailing cases to 11 and 12 and dropping the loadData case keeps the array and the switch in step. Cases 0 to 10, including the RC_OPTION path for case 10, stay as they are.

loadData() itself probably stays, since other code likely calls it, but that still needs a look. A test should check that the menu no longer contains "새로고침", that item 11 stops the service and finishes the activity, and that item 12 shows the order dialog.